Every request method in SystemService, and in the other request service classes, chains its RxJava calls as single-letter methods on unclear receivers such as e.a.t.a_2 and e.a.n.b.a_2. Nobody can tell from reading them which thread the network call runs on or where the callback is delivered, and they probably do not line up with the library's public API. The request methods should use the standard, readable RxJava and RxAndroid scheduler calls. Behaviour must stay the same: the work runs in the background and results arrive on the main thread.

Each method in SystemService builds any parameters it needs and then calls apiService. Examples are getClientVersion, with platformType set to 2 or 4 from the stored "isPhone" flag, and getActivityWindowList, which takes pageNum and pageSize. After the apiService call comes the same four-step chain: b with e.a.t.a_2.a(), then c with the same argument, then a with e.a.n.b.a_2.a(), and finally a with the callback. The names tell a reader nothing. By its shape the chain is probably the usual Retrofit pattern of subscribe on an IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe the observer. The third and last calls are both named a, but they take different arguments, so one is observeOn and the other is subscribe.

The problem is readability, and probably the build as well. Calls against these opaque receivers are unlikely to resolve against the real io.reactivex and io.reactivex.android packages. I want each call to say what it does: subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). Each service file also needs the two scheduler imports.

The repetition suggests a shared helper on ApiRepository, such as a compose transformer that applies the schedulers once. I am choosing not to add one here. A direct rewrite keeps each call site doing exactly what it did, and a reviewer can check each line in isolation. Pulling the chain into a helper is a separate refactor that can come after all the call sites read correctly. I also leave the parameter-building code untouched, including the platformType rule, the unchecked page values, and the type argument passed directly to getRecallByToken.

Operator order matters, so I keep it exactly: subscribeOn, unsubscribeOn, observeOn, subscribe. If observeOn ended up after subscribe or were dropped, SubscribeCallBack would run on an IO thread and touch UI from there. Both subscribeOn and unsubscribeOn use the IO scheduler, and I keep them that way. I still need to confirm two things. The apiService methods should return RxJava 2 Observable types from io.reactivex, and SubscribeCallBack should be an Observer that subscribe accepts. If either is a Flowable, a Single, or a different callback type, the overloads change.

The same rewrite applies across the other request services that share this pattern: InstancePageService, CardPayService, InvitationService, LoginService, InstanceService and AccountService, plus any remaining ones. After that, I should search the project for leftover e.a.t.a_2 or e.a.n.b.a_2 references. For tests, I would override the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then, with a mocked apiService, I would assert that each method passes the expected map and that the callback receives the emitted result. Checks worth pinning include platformType being 2 only when "isPhone" is stored as true and 4 otherwise, and pageNum and pageSize passing through unchanged.